The splash screen freezes the main thread for about three seconds before it opens the home screen, which makes the app look hung. If the user leaves the splash before the delay ends, it still launches the home screen later. It should wait without blocking and open nothing once it is gone.

Right now moveToNext creates a local Handler and posts a runnable delayed by 3000 ms. That runnable then calls Thread.sleep(3000) on the main thread before it starts HomeActivity. So the delay is really about six seconds, and the UI is frozen for the second half of it. The posted delay alone is enough, so I drop the sleep and the InterruptedException handling. Because the Handler is local, nothing can cancel the post. I make it a field and call removeCallbacksAndMessages(null) in onDestroy. Once the activity is gone, the runnable never starts an activity from a dead context.

onPause already calls finish, and I leave that alone. Cancelling in onDestroy rather than onPause means the pending launch survives only until the finished activity is destroyed. In AppTest I time the idleFor of three seconds and assert it takes under 3000 ms of wall time, which catches a real sleep of three seconds. Then I build a second splash, pause, stop and destroy it, idle again, and assert that no next started activity exists.